Closing the login dialog with the window's close button does not behave like Cancel. Only the Cancel button marks the dialog as cancelled, so dismissing it from the title bar looks like a completed login. The caller can then treat the user as logged in, or as working offline, when nobody actually logged in. Closing the window should leave no one logged in and should not switch on offline mode.

In LoginDialog the cancelled flag starts false, and its comment says only the Cancel button sets it. Any other way of dismissing the dialog therefore reads as success to whoever checks it afterwards, including a window-closing event from the title bar. The cause is the default value. I could attach a window listener that sets the flag on close, but that only covers one more exit path and leaves any future path failing open. Inverting the default is simpler: cancelled starts true and is cleared only where a Login has passed its checks, right after GUB.saveDefaultUserInfo() and before dispose(). Cancel, closing the window, or any other dismissal then all mean cancelled without extra handling. I still need to confirm that no early return or failed validation in the login handler reaches the clearing line, and that Cancel doesn't depend on setting the flag itself.

The test in GUBStartTest opens the login through the launcher and picks "Offline" in the combo box, so a wrongly successful close would show up as offline mode. It then dispatches WINDOW_CLOSING, waits for the dialog to hide, and flushes the event queue. It asserts that the dialog is gone, that the launcher reports not logged in, and that GUB is not in work-offline mode. It runs before the offline-login test, so the later tests' orders move up by one.